Two statements in PPActivity build strings and then discard them: one in the drawer's item-click handler, one where the ICAO from an incoming intent is stored. They do nothing, clutter the code and draw lint warnings. They should go, with no change in behavior.

In onItemClick, Integer.toString(position) is evaluated and its result thrown away. In the intent-handling code, a String.format call builds a message about the obtained ICAO, lat, lng and zoom, and that result is also discarded. Both look like leftover debug output whose logging call was dropped. Neither has a side effect that matters. Integer.toString cannot fail. String.format could only throw on a bad format or argument, and that would be a defect rather than something to keep. I could restore them as real Log calls, but nothing suggests the messages are wanted, so I'll delete both.

Nothing else depends on these values. The fragmentType check still follows in onItemClick, and putString("BUNDLE_ICAO", icao) and edit.apply() stay unchanged. No new test is needed. Existing tests of drawer selection and of handling an intent that carries the ICAO query parameter should behave the same.